On the people lists (a user's friends, friends, blocked, sent requests, new requests), pulling down to refresh leaves the spinner turning forever when the device is offline or the request fails. Only a successful reload clears it. Also, after an online reload with cached data, the current user appears in their own list. The spinner should always stop, and the user should never be listed.

In UserFriendsFragment the offline branch loads cached UsersItem rows, excluding the current user via notEqualTo("id", M.getID(...)), and hands them to mUserFriendsAdapter. It never touches RefreshLayout. The Retrofit failure callback hides loadingPanel and shows the snackbar, but it also leaves the spinner running. Only updateView turns RefreshLayout off, after a success. That is why a pull-to-refresh while offline or on error keeps spinning. Separately, the update path that merges into the cache re-reads every UsersItem with no filter, so the signed-in user comes back into the list. The offline query already filters them out.

I'll call setRefreshing(false) directly in the offline branch and in failure(). Routing those paths through updateView isn't an option, because it would rewrite the list. I'll add the same id filter to the post-cache query and update the comment that says the spinner clears only on success. FriendsFragment, BlockedFriendsListActivity, SentRequestActivity and NewRequestsActivity share this pattern and need the same edits. A test should pull each list while failing, wait until isRefreshing is false, retry, pull again, see the renamed entry, and confirm the spinner is off.